The XMI namespace URI is spelled out as a string literal in many places across the XMI reading and writing code. The element writer uses it for the Extension element and for the idref and href attributes. The model writer uses it in the root xmlns:xmi declaration, and both readers use it to decide whether an element is XMI markup. Any typo or future change in one copy would quietly stop written models from round-tripping through the readers. The URI should be defined once and used everywhere, with no change to the XML that is produced or accepted.

Right now XMIElementWriter passes the XMI namespace as a literal string to xmlHandler.startElement and endElement for the Extension wrapper around GraphicElement. It also passes it to atts.addAttribute in insertIDRef for idref, and in the cross-model reference method for href. XMIModelWriter writes the same literal into the root xmlns:xmi attribute. XMIModelReader and XMIModelLinkReader compare the incoming namespace with ns.equals or uri.equals against that literal in both startElement and endElement. Any non-null namespace that fails that exact comparison is handled as CoCompose markup. So all of these copies must agree character for character, and nothing enforces it.

The XMI helper class already owns qName and the nested Diagram and CoCompose helpers, so it is the natural home for a single XMI.NS_URI constant. I don't want a local static field in each class, because that would still leave several copies. I'll swap every occurrence in the element writer, model writer and both readers in one go, so no stray literal stays out of sync. The qualified names still come from XMI.qName, and that stays the same. The diagram and CoCompose namespace URIs in this writer remain literals for now. They are a separate concern and need their own look, since the strings used across writers should probably be checked against each other.

The output must not change at all. The constant has to hold exactly the string it replaces, or the reader dispatch would send XMI elements to the CoCompose handlers. A useful test writes a model that has a relation with graphic data, a local reference and a cross-model href. It then checks that the Extension element and the idref and href attributes carry the same namespace as the root xmlns:xmi declaration, and that reading the file back through both readers sends those elements to the XMI handlers.